The cart's checkout conversion does not accept the delivery-times map in the shape the rest of the cart code now keeps it: a map of supplier keys to read-only lists of delivery times. Building checkout items from that map fails to type-check. Checkout items should be built straight from that map. Stock allocation across delivery locations must behave exactly as it does today.

Right now `toCheckoutItem` and the private `getStockOrder` it relies on take a `HashMap<String, MutableList<VariantDeliveryTimes.DeliveryTimes>>?`. `CartInfo` stores `deliveryTimesMap` as `HashMap<String, List<...>>`, and the repository builds the EDT map with `filterNotNull()`, which returns a read-only `List`. Kotlin's `HashMap` is invariant in its value type, so a map with `List` values cannot be passed where `MutableList` values are expected. My fix is to loosen both signatures to `List`. I could instead switch `CartInfo` and the mapper to mutable lists or copy them at the call site. That would push mutability into code that has no need for it, so I don't.

The allocation walks the locations in order and consumes their `remainingQty`. As far as I can tell, that changes fields on the `DeliveryTimes` elements and never adds or removes list entries. I still need to confirm that `getStockOrder` does no structural change to the list. If it does, a read-only type won't compile, and that will show it. The call-once-per-item rule still holds, because the element state is still shared across calls. A test should check three things. First, two items drawing from the same location see the reduced `remainingQty`. Second, a split quantity larger than one location's stock spills over to the next location. Third, a null map still produces a checkout item.